The activation code manager talks to the realtime database and the app setup through wrappers whose method names are unclear (single letters such as f, b, B, g, c and a chained h().L()), and the other licence files are moving to the standard Firebase names. This file needs to follow, or it will no longer compile against them. Callers also have to run a pass-code lookup and then register the licence themselves. They want one call that takes a pass code and resolves with the registered licence. Error details should also come back already typed, without a cast.

Today the manager builds its app from CloudOptions and CloudApp.initialize, gets the database with FirebaseDatabase.c, and reads codes through calls like database.f(...), acRef.b(new ValueListener()), acRef.B(...), snapshot.c() and snapshot.g(). Errors come in as SnapshotData. These names say nothing about what they do. The LicenceChecker, LicenceCodeGenerator and RealtimeDatabasePusher files are moving to FirebaseApp, FirebaseOptions, getReference, addListenerForSingleValueEvent, updateChildren, DatabaseError and DataSnapshot.getValue. LicenceCodeGenerator already builds ActivationCodeManager.ActivationException from a DatabaseError. So this file has to move in step, or the exception constructor and the listener signatures will no longer match.

The renaming is mechanical but has to be exact. Each one-letter call maps to its standard name: f becomes getReference, b becomes addListenerForSingleValueEvent, B becomes updateChildren, c becomes exists on a snapshot and getInstance on FirebaseDatabase, and g becomes getValue. The onCancelled parameter, the onResponse error argument and the ActivationException constructor all take DatabaseError. The one call I need to check is the issued-at timestamp, which becomes acRef.getRepo().getServerTime(). I still need to confirm that getRepo is reachable from this package. The rest of the flow does not change: the callbacks, the handler clearing, notifyAborted on cancel and the TimeoutException message.

The second need is the call that goes from a pass code to a registered licence. newActivationTask already resolves with an ActivationCode, but callers then have to read the raw licence and register it themselves. I will add redeem(passCode), which returns a DefaultPromise. On success it reads the licence with Monetizer.readLicence(code.getRawLicence()). It then hands TextCodec.encode(licence.toString()) to Monetizer.registerLicenceInternal, with the three trailing arguments left null. It resolves with whatever that call resolves with.

I could have put this logic inside ActivationCodeTask, but that task is built to end at the code lookup. Keeping registration in a small private static helper on top of it leaves the task's contract alone. activate is a thin alias for callers who expect that verb. createInstance delegates to initializeNamed, so the existing named initialisation does not get a second copy.

Edge cases. If readLicence returns null, the promise must reject rather than register nothing. It rejects with an ActivationException that carries 502, "Invalid response", a message saying the code has no readable licence, and the code itself as the detail. Task errors and registration failures both pass straight through as Throwable. An aborted task cancels the promise, so it never hangs. getDetailAs currently returns Object, and callers have to cast the result. I will make it generic, <T> T getDetailAs(Class<T>), and use cls.cast. The behaviour stays the same: it returns the detail if it is assignable, and null if it is not or if the detail is missing. Existing call sites that cast the result should still compile, but they are worth a look.

Tests should pin down four things. First, redeem resolves with the value from registerLicenceInternal when the code holds a readable licence. Second, it rejects with status code 502 and the ActivationCode as its detail when the licence cannot be read. Third, task errors and registration rejections come out as the same Throwable. Fourth, an aborted lookup cancels the promise. For getDetailAs, a test should show that it returns a typed instance for a matching class and null for a non-matching class or a null detail. A compile-level check across the other licence files should confirm that the DatabaseError-based exception constructor and the listener signatures all agree.